Several UI tests tap rows and tiles on the classroom hub, home page and bottom sheets by finding the view and calling performClick. That passes even when the view is hidden, collapsed or never laid out. The tests should only pass if a real user could actually see and reach the control before tapping it, so that hidden or broken entry points get caught.

Today the tests look up a view by id inside the fragment's view, call performClick on it, and often run StartHost for a short while afterwards. Android's performClick fires the listener whatever the view's visibility, size or position. So a tile that is GONE, or sits in a collapsed parent, still "works" in the test. The OnlineClassTest cases for sendUserIdRow and rtlLink have this gap, and so do the ones in WebLoginTest, QuizTest, QuestionTest, BSHelpSupportTest and ActivityHomeTest.

I would put one shared helper, Home.tapShown(root, id), in the Home test utility. It should check that the view is shown and actually laid out, tap it, and then let the host settle. The settling is why some callers can drop their own StartHost.run after the tap. Calling isShown alone would be the obvious shortcut, but it misses zero-size views and views that have not been laid out, so the helper should also check size, probably after forcing a layout pass. In OnlineClassTest the calls simply swap over. The first tap there, with no class picked, must still reach the "Please select Class and Subject" dialog, which shows that the row is visible even before a class is chosen. New tests should loop over the hub tiles and each role's home rows, asserting both that each is visible and which activity it starts.